The uninstall screen's app list is modified from a background thread while the list adapter may be reading it on the UI thread. This risks inconsistent or crashing list views during a reload. Shown apps should only change on the UI thread, with the status and redraw still following.

Right now LoadAppsTask.doInBackground calls UninstalledAppList.reloadApps, which clears apps and then adds and sorts entries directly in that shared list, all off the UI thread. The adapter reads apps on the UI thread, so during a reload it can see a half-filled or empty list, and probably hit inconsistency errors. Making reloadApps synchronized only keeps two background reloads apart. It does nothing for the UI-thread reader, so that lock is not a real fix.

I'll have reloadApps build and sort a fresh local list and return it, and have the task carry it as its result. onPostExecute, on the UI thread, clears apps and adds the result before choosing INIT_HAVE_DATA or INIT_NO_DATA from the size and telling the adapter to redraw. The task's generic result type changes accordingly. Overlapping reloads each swap in a complete list, and the last one to finish wins. A test should check that the list contents and status after a reload match the installed packages, excluding the app itself.